The login screen still binds its "forgot credentials" button as the old ActionButton2 widget. The rest of the screens are moving to the shared AppButton widget in com.meldalio.oneapp.core.widgets. This screen should bind that button as AppButton too, so the layout, the activity field and the binding agree. Otherwise the view lookup would fail at runtime once the old widget is gone.

LoginActivity_ViewBinding looks up R.id.btn_forgot_credentials through Utils.findRequiredViewAsType and casts it to ActionButton2, imported from the unclearly named package o. The same binding uses SubmitButton from core widgets for the login button. If the layout now inflates an AppButton, or the activity field mForgotCredentialsBtn is declared as AppButton, the cast type in the binding has to match or the required-view lookup breaks. Other bindings for reconfiguring, reboot, gateway, help, feedback, addon, enter-pin and profile views get the same swap, so the login screen should follow the same pattern rather than keep a local exception. I'll replace the import and the class literal. The view id and the field name string stay as they are.

Some things still need a look. The field declaration in LoginActivity probably has to become AppButton as well. The layout XML for btn_forgot_credentials should use the new widget. Any listeners or ActionButton2-specific methods the activity calls on that button may need adjusting. A test should inflate the login screen and check that the binding resolves mForgotCredentialsBtn as an AppButton without throwing.